The bulk fee-profile binding screen is currently offered on the main welcome hub with no student selection behind it. It should appear only in the hostel student panel, and only once the hostel control panel has listed students for a bulk operation. It must act on those students, and closing it should bring the panel back.

Right now the hostel student panel hub registers two screens, hostel fees and the hostel control panel. "Bulk Bind Fee Profiles" is a plain `New_Bulk_Bind_Fee_Profiles::new` entry on `Welcome_New`. Launched from there it has no group of students to work on. The control panel is what builds that list, and it marks it through `glbObj.bulk_op`. So I'm moving the entry. On `New_Hostel_Stud_Panel` I register it only when `bulk_op` is set, and the welcome hub loses it.

Before building the screen I set `bind_fee_op` to true. That probably tells the shared screen it is doing a fee-profile bind. The screen's back arrow only hides the frame, so a plain constructor reference would leave the hub invisible. I add a component listener whose `componentHidden` makes the hub visible again.

One edge case: the condition is read when the hub is constructed, so the hub has to be reopened after `bulk_op` changes. A test should check that the entry is absent when `bulk_op` is false. It should also check that opening the entry sets `bind_fee_op`, and that hiding the frame shows the hub again.